The villager archer entity class has redundant casts. There is a cast of a fresh ModelBiped to ModelBiped, casts of literal zeros to float, and a cast of the result of a typed toArray call. They clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour, the same way the sibling mob classes are being tidied.

In load(), the RenderBiped registration passes (ModelBiped) new ModelBiped() and (float) 0 twice. In clean(), the result of list.toArray(new BiomeGenBase[list.size()]) is cast to BiomeGenBase[]. None of these casts does anything. A new ModelBiped is already a ModelBiped. The generic toArray(T[]) overload already returns BiomeGenBase[]. A float literal like 0.0F states the intended type directly instead of converting an int. So the fix is to drop the casts and write the literals as floats. The other mcreator entity classes get the same treatment, so the files stay consistent.

There is no semantic change here. The same constructor overload is chosen, the values are identical, and clean() still strips nulls and returns a correctly typed array. Nothing else in this file needs to change. A test would only need to confirm that clean() still removes null entries from a biome array and keeps the order of the rest.